The group test helper can only create groups that anyone may join directly. It offers no way to create a group whose joins need a manager's approval. That means nothing can test the flow where a join made with the group's code waits until the manager lets it in from the helper's card. Tests need to be able to create such groups.

Right now createGroup in GroupTestSupport mirrors SelectContactActivity.createGroupChat. It builds the picked PersonInfo list and calls GroupChatManager.createMultiGroup, always passing false for the verify argument. That argument seems to be the CreateMultiRoomDialog choice that makes a manager approve joins. Because of the hard-coded false, a test has no way to make a group that holds back a join by code. The new join-request test needs exactly that: the join should come back with error 0020513, and then the helper's invite card should show up for the manager.

I'll add an overload that takes a verify boolean and passes it through to createMultiGroup. The existing varargs signature will delegate to it with false, so current callers keep their behaviour and need no edits. I'm not turning the varargs method into a required parameter, because that would mean touching every existing test.

Overload resolution between String... and boolean, String... is unambiguous, because a boolean cannot bind to String. A test should check that a group created with verify true makes a code join wait for the manager, and that the member shows up once the manager agrees.